The WebView flag-state thunk sends the China permissions dialog's accept and decline actions through helpers on WebViewViewModel$shouldShowChinaPermissionsDialog$1. The real camera-permission logic lives in the dialog's Kotlin file. Both dialog buttons should run that shared logic directly, so the behavior has a single source.

Right now WebViewFlagStateThunk.invoke switches on selector. Case 0 returns the result of requestCameraPermissionsAndReset(model, value) on WebViewViewModel$shouldShowChinaPermissionsDialog$1, and the default case returns requestCameraPermissions(model, value). The actual extension functions in the dialog file are private. That keeps this Java class from reaching them, which is probably why the delegation through the $1 class exists. I'm making those Kotlin functions internal so the thunk can call them through ChinaPermissionsDialogKt, passing the view model as the receiver argument. WebViewStateMapper gets the same treatment for resetState.

Both Kotlin functions return Unit, but invoke must return Object, so after each call I return Unit.INSTANCE. That means importing kotlin.Unit. The selector mapping stays the same: 0 is the resetting accept path, and anything else is the plain request, which the Kotlin comment ties to decline. A test should check two things. Selector 0 emits RequestCameraPermissions with the flag. Other selectors emit the same effect, and only the accept path clears the dialog.